The push notification service works, but its code is hard to follow because of names that say nothing. The badge counter is called `III`. The sound and vibration switches are `statuss` and `statusv`. The keyword and nickname lists are both `nn`, and the "has a summary line" flag is `aa`. Anyone changing the filtering, badge or alert logic has to trace each variable back to where it is set before they can understand it. Please give these descriptive names so the intent reads directly. Notification behaviour must stay exactly the same: filtering, badge counting, sound, vibration and summary text.

Right now the service keeps its alert settings in fields with opaque names. `statuss` and `statusv` start as false and are set from the "sound_vib_setting" preference codes "1" to "4". Later they decide whether a ringtone plays and whether the vibrator runs for 500 ms. `III` is read from the "badge" preference, and when `ncenter` is not "Y" it becomes `III + 1` and is written back. In the message handler, `nn` holds the comma-split keyword list in one block and the comma-split nickname list in another. The keyword block shows the message if either the title or the content matches a quoted entry. The nickname block hides it if `nickdefine` equals an entry. In the notification builder, `aa` records whether field 5 of the etc data is anything other than "none", and it picks the BigTextStyle branch that carries `setSummaryText`.

Nothing here is broken. The problem is readability: each name forces a reader to look up its assignment before they can reason about the branch that uses it. So this is a pure rename. I won't restructure the if chains for the sound and vibration codes. I won't turn the flag set-up into a switch or replace the index loops with enhanced for loops. Those would be reasonable, but they widen the change, and they make it harder to see that behaviour is unchanged.

For the choice of names, the obvious ones already exist. There is a local `badge` passed to `setBadge` in the "Y" branch, so the field counter can't simply be `badge`. I'm calling it `localBadge`, which also matches the existing comment about the "local badge counter". There is already a local `summary` string, so the boolean becomes `hasSummary`. The two `nn` arrays live in separate blocks and become `keywords` and `nicknames`. The boolean fields become `sound` and `vibration`.

While I'm at the two vibrate checks, I'll drop the `== true` comparisons. On a primitive boolean this is equivalent, so it doesn't alter behaviour.

The main risk is collisions and missed references. I need to check the whole file for any other local or parameter already named `sound`, `vibration`, `localBadge`, `keywords`, `nicknames` or `hasSummary`. A local with one of those names would shadow the field and quietly change which value a branch reads. I also have to catch every use of the old names, including inside the API 26 builder path and the compat builder path, because both test `aa`. The fields have default access, so other classes in the same package could in principle read `III`, `statuss` or `statusv`. That probably isn't happening, but it still needs a look before I rename fields rather than locals.

Since this is meant to change no behaviour, any test should pin down the existing outcomes. Each "sound_vib_setting" value should map to its sound and vibration pair, and an unknown value should leave both off. Keywords containing regex characters such as "." or "(" should match only as literal text, against either title or content. A nickname equal to a list entry should suppress the message. The stored badge should increase by one when `ncenter` is not "Y" and be left alone otherwise. The summary text should appear only when field 5 is not "none". Running these checks on the code as it is now and again after the rename would show the refactor is faithful.